The feedback form sends a device identifier in its "client_guid" field, and that value is often empty or a placeholder on newer Android versions. Feedback reports should carry a real, stable per-device identifier again so support can link reports from the same device.

When the feedback request is built, FeedbackActivity fills the parameter map with device details and sets "client_guid" to Build.SERIAL. On recent Android releases that field is deprecated and normally comes back as a placeholder such as "unknown" rather than the real serial. Reading the real serial would need a privileged permission that an ordinary app can't get, so "client_guid" no longer tells devices apart. I'll switch to Settings.Secure.ANDROID_ID, read through getContentResolver(). It needs no permission and stays stable for a given device, user and app signing key, which is enough to group feedback from one device.

Edge cases: ANDROID_ID changes after a factory reset, so the server shouldn't treat it as permanent. Whatever the backend stores for client_guid probably needs a look, since the values will change shape. The other map fields stay as they are. A test should check that client_guid matches the Settings.Secure value and is never "unknown".